After dragging the floating view and releasing it, the view does not stay where it was dropped. Its position gets committed from the finger's last raw screen Y with zero left margin, so it snaps horizontally and lands vertically offset. It should remain exactly where the user let go.

On release, the code rewrites the layout params for LinearLayout or RelativeLayout parents with setMargins(0, lastY, 0, 0). lastY is the finger's last raw Y. That is a screen coordinate, not a position relative to the parent, and it is not the view's top edge. The left margin is forced to 0, so any horizontal drag is thrown away. Once the layout pass runs, the view jumps away from the place where it was visibly sitting.

The view's current getLeft() and getTop() already reflect where the drag placed it, presumably via layout or offset calls during move. Using them as margins pins the new layout to that spot. I'd rather do this than try to correct lastY for the parent offset and the touch offset inside the view. Right and bottom margins stay 0. Parents of other types still keep their old params. A test should drag diagonally, release, force a layout, and check that left and top are unchanged.